Event posting is inconsistent across the app. Some screens post through one bus class, others through differently named ones, and some reach AppUtils at an old location. Every dialog and activity should publish and subscribe through the same shared event bus and the same AppUtils, so events such as a member being added reach their listeners.

CompetitionAddMemberDialog imports AppUtils from net.evlafen.app.widget and posts MemberAddedEvent through AppBus.getInstance(). Other screens use EventHub, BusProvider, or EventBus.getDefault(), and some already import AppUtils from net.evlafen.app.widget.utils. Listeners registered on one bus probably never see events posted on another, so this split is a likely source of missed updates. The rest of the codebase is moving to EventBus.getInstance() and net.evlafen.app.widget.utils.AppUtils, so this dialog should follow that pattern instead of keeping a local alias or wrapper. That means changing the two imports and the single post call. The event payload stays the same: the username, the nickname sent with the request (which is "empty_nick" when the field was blank), the uid, and the osspath.

Other files need the same change. They include AccountActivity, CompetitionSetnickDialog, NewbiePrivacyDialog and PassWordActivity, and others probably still need checking. I also need to confirm that nothing in this dialog still depends on the old AppUtils location. A test should check that on "save_success" exactly one MemberAddedEvent reaches a subscriber registered on EventBus.getInstance(), carrying those fields.